This currency field and button group now references the wrong attributes. The form's attribute layout has moved the block this group owns ten positions lower: its currency field starts at 892 and its button at 902, not at 902 and 912. Every reference to the amount, the row lists, the reload flag, the cached balance, the sign flag and the kept value still uses the old numbers. As a result, the amount and button read and write attributes that belong to other groups. The group should address its own attributes again and behave as before. Its explanatory comments should use the correct numbers.

Today the group builds one amount on attr[903] from a cluster of helpers. attr[904] is true when the loaded row list attr[906] is empty. attr[905] is a reload flag. attr[907] holds the list the button fills. attr[908] is a balance from GetSaldoFromAccountRowList, cached in attr[909]. attr[910] is the sign flag and attr[911] is the remembered manual value. attr[913] starts as nothing. The constructor places the currency field at 902 and the button at 912. All of this assumes the block begins at 902. The layout the form now uses puts this group's field at 892, so every index is ten too high. It reads and writes whatever now lives ten slots above.

The neighbouring groups have the same offset. Group69 goes from 916 to 906. BFNODK12's Group4 moves from 500 to 490 and Group40 from 513 to 503. So this is probably one uniform shift of the layout, not a local bug. The fix is a plain renumbering: subtract ten from every attribute that belongs to this block and change nothing else.

I could instead compute indices from the start value the constructor receives. That would change how every group in these forms is written, and the sibling groups are getting the same literal renumbering. Staying consistent with them matters more here than a redesign. I keep each expression, restriction and observer list exactly as it is and only move indices. The button handler, the amount expression, both restrictions with their lock handling and one-element nothing list, and the reload logic keep their meaning. While I'm in those lines, I also tidy the odd spacing in "attr [910]" and its neighbours inside the button's ActionAssign calls so they read like the rest.

The edge is what not to shift. attr[36] and attr[38] sit well below the block and feed the "editable" test passed to the external functions, so they stay. The AttrRefWithIndex( 2, 0x34, 0x7, ... ) reference in attr[898]'s condition is addressed differently and stays as it is. The amount's observers, attr[1560] and attr[1408], also keep their numbers in this edit. They lie far above this block, and whether the layout change moved them still needs a look against the form's attribute table. If it did, they must move too, or the amount notifies the wrong attributes. Within the block I have to be thorough: the observer lists of 894, 895, 896, 897, 898, 899, 900 and 901 all point at sibling attributes, and a missed one silently breaks change propagation.

The comments name indices throughout: the class javadoc, the amount description with its -250 example, the restriction notes, and the constructor's note on 893 to 901 lying between the two field starts. They must be renumbered as well, or they will mislead the next reader. The other groups in this form and in BFNODK12 need the same treatment, and any remaining groups after the shift point probably do too.

A test should build the form and check four things. The currency field sits at 892 and the button at 902. With attr[898] at 250 and attr[900] set, attr[893] yields -250. Locking attr[893] empties attr[896] and attr[897] and zeroes attr[899] and attr[900]. Setting attr[897] raises attr[895] and leads to attr[898] being recomputed and cached into attr[899]. It should also assert that nothing in the block touches the old indices 911 to 913 any more.